The stopwatch display converts its elapsed milliseconds with hand-typed magic numbers for minutes and seconds. Other timer code in the module does similar conversions its own way. Shared, named time units are wanted so these conversions read clearly and stay consistent across the module.

Right now updateTime in StopwatchFragment takes getElapsed() in milliseconds and formats it as minutes:seconds.hundredths. It does this by dividing by the literals 60_000 and 1000, plus 10 % 100 for the hundredths. The arithmetic is correct, but the reader has to know that 60_000 is a minute in milliseconds. I'm adding a small TimeUtils with MIN and SECOND as millisecond constants and using them here instead. A local private val would fix this one file, but other timer code probably wants the same units, so a shared utility is the better home. The divisor 10 and the modulo 60 and 100 stay as they are, because they are not unit constants. The output format must not change.

MIN has to equal 60_000 and SECOND has to equal 1000, in milliseconds, and both should be Long. That way time / TimeUtils.MIN keeps long division and %02d still receives an integer. Minutes are still not capped, so a run past 99 minutes just widens the field, as it does today. In a related cleanup, FocusRippleView drops its *arrayOf spread and passes its arguments to String.format directly. A test should check that, for example, 125_340 ms formats as "02:05.34".